A key that switches screens on its press also acts on its release in the next screen. For example, pressing the right soft key to resume from the pause menu resumes the game, but the release then pauses it again. A single press should act only once, in the screen where it started.

Each frame, the key loop copies pendingKeys into keyStates and keeps only the held bit (4) for the next frame. The released bit (2) then shows up in whatever state is on top when the release arrives. A handler that pushes or pops a state on the press leaves the release to the next state. If that state also acts on a release of the same key, as the pause/resume soft key probably does, one tap both resumes and re-pauses.

My fix is to remember, per key, which state was on top (via peekState) in the frame its press bit was set. In a later frame, if that key's state differs, I clear bit 2 so the release is dropped. I do this here rather than in each screen so every state benefits without extra checks. Held and pressed bits stay untouched. Keys never pressed start at 0, so a stray release in state 0 still counts. The class comment needs a line on this. The pause test should press the right soft key to resume, wait briefly, and assert the state stays at 7.